The end-of-trip and bus check history tests are hard to read. The same casts and long expressions come up over and over: reading a TextView's text, counting list rows, building a test JPEG, and checking which activity an intent opens. Screen assertions compare full class names, which buries what each step expects. I want the test file tidied so each assertion reads as plain intent, with less copy-paste and no unused imports. The tests must check the same behaviour as before. This matters because these tests get edited whenever a screen flow changes, and noise makes mistakes easy.

Today the test class repeats a handful of patterns many times. Reading a label means casting findViewById to TextView, calling getText, then toString. Counting rows means casting the lv_content view to ListView and asking its adapter for getCount. Checking navigation compares the started intent's getComponent().getClassName() against something like ActivityBusCheckEOTLower.class.getName(). Two tests also build a JPEG inline through a ByteArrayOutputStream and Bitmap.compress. None of this is wrong, but it makes the assertions long and hides what each step checks.

I'll add small private static helpers. text(View, int) returns the TextView text through String.valueOf, so a null text does not throw. A text(Activity, int) overload looks inside android.R.id.content so I can use one form for activities and for list rows. count(Activity) returns the list count. jpeg() returns the bytes of an 80 by 60 image. screen(Intent) takes getShortClassName() and drops ".Activity", so an assertion reads "BusCheckEOTLower" and not a fully qualified name. I considered passing Class objects and comparing getName, but the short string reads better in the assertions. The catch is that getShortClassName only shortens a name that sits under the component's package. If the activities live in a subpackage, or the package differs from the app id, the ".Activity" replace will not give the bare name. I still need to check how the manifest names these components before I trust the expected strings.

The history test currently uses an inline 40 by 30 JPEG, and the camera test uses 80 by 60. One shared jpeg() at 80 by 60 is fine for both. The history test only needs Base64 content that decodes to an image, and the picture check only asserts that the byte array passed on is non-empty. The camera stub's packageName and name can share the value "camera". Only the ResolveInfo needs to exist for the capture intent to resolve, so the name should not matter, though it is worth confirming.

Some multi-field asserts get simpler. The lower deck header check becomes one string built from three text calls. The stored-record check loops over the keys Type, Action, Status, VehicleNumber, TripNumber and Location. That loop leaves a trailing space, so the expected string must end in a space too. The waitFor lambdas that held a local ListView or TextView can call count or text directly. The lambda in the history test now captures history, which is already effectively final, so that works. The SharedPreferences import is no longer used and should go. The remaining imports still need a look once I'm done, because class literals like ActivityShowPic are no longer referenced in the assertions.

The history test still needs the adapter itself as AdapterBusCheckHistory to read dispdatashow IDs. I keep two explicit casts there instead of forcing it through count.

Every test should assert exactly what it did before: the same screens in the same order, the same dialog messages, the same row counts, and the same stored fields and remark text. The only changes are wording, plus the image size in the history test and the camera stub's name. I'll run the suite afterwards to confirm that the screen() strings match the real components and that nothing got weaker.